Three test classes (forgot password, registration and sign-in) each repeat the same block for the "wrong OTP three times, then locked" case. Each one picks a code that differs from the one sent, types it three times, and waits for the two-attempts, one-attempt and attempts-over messages in turn. The forgot-password test also reaches into Robolectric directly to find the next started activity, instead of using the shared test helpers. I want this lockout sequence written once and used by all three tests, so a change to it only has to be made in one place.

Today each `wrongOtpAttemptsThenLocked` test builds its own wrong code. It uses "111111" when the sent code is "000000", and "000000" otherwise. It then loops over `otp_message_two_attempts_remaining`, `otp_message_one_attempt_remaining` and `otp_message_wrong_attempt_over`. On each pass it types the wrong code into `et_otp` and waits until `latestAlertMessage()` equals that string. The three copies differ only in the identifier whose OTP is read and in how the OTP fragment is reached. Forgot-password and register call `screen()` each time. Sign-in holds a fixed `otpScreen` fragment.

I'll move the loop into the shared UI test helpers, next to `pressAlertOk`. That file then needs imports for `R` and `waitUntil`. The helper takes the sent code as a nullable string, because each caller passes `lastOtp(...)` straight in after waiting for it to be non-null. It takes a function that returns the fragment rather than a fragment value. That way the register and forgot-password tests keep re-resolving `screen()` on every attempt, which may matter if the current fragment changes between dialogs, and sign-in just returns its held fragment. Passing a fragment value would quietly change the first two tests. Each caller still presses OK afterwards and checks that `LoginActivity` starts, because the locked-account follow-up differs per test.

In the forgot-password test I'll also replace the direct `shadowOf(...).nextStartedActivity` call with the existing `nextStartedIntent()` helper from the main UI test package. It probably returns a nullable intent, hence the `!!` before the component assertion. The `shadowOf` and `ApplicationProvider` imports then go away. I still need to check whether `latestAlertMessage` and `string` remain used in each test file once the loop leaves. Behaviour should not change, so the three lockout tests should still see the same three messages in the same order and then land on `LoginActivity`.